When no GPS fix is available, the directions link on the dealer info screen sends a start point of 0.0,0.0, so the maps app routes from the middle of the ocean. In that case the start point should be left out entirely, so the maps app can choose its own origin.

In the else branch, when gpsLocation has no fix, the code sets startLatitude and startLongitude to "0.0". It then always builds the URL with saddr=startLocation and daddr=destinationLocation. That means the maps app gets a real but meaningless coordinate as the origin instead of no origin at all. I could just swap the sentinel string for an empty one, but "saddr=,&" is still odd. So I'll set both values to null in that branch and only add the saddr segment when startLatitude is not null. The daddr part stays the same.

Building startLocation still concatenates the nulls into "null,null", but that string is only used when startLatitude is non-null, so it never reaches the URL. The comment should be changed to describe the new behaviour. A test should check both cases: with a fix, the URL has saddr=lat,lng&daddr=...; without a fix, the URL is exactly maps?daddr=... with no saddr.